When an encryption switch is toggled and the server rejects the change, or the request fails through a network error or an unparseable response, an error toast appears but the switch stays in its new position. The UI then disagrees with the real state. On any failure, the switch should return to its previous state.

Right now the background thread posts the toggle request and parses the JSON reply. Only when `code == 1` does it update `bean.isOpen` on the UI thread. In the non-1 branch, and in the `IOException` and `JSONException` handlers, it only shows a toast through `ta`. The Switch has already flipped visually on the tap and nothing flips it back, so it drifts from the bean. The comment about the bean and switch being updated only on code 1 is also misleading, because the switch moves on its own.

On every failure path I'll set the switch back to the stored value inside the same `runOnUiThread` block as the toast. In the non-1 branch `bean` is in scope, so I can read `bean.isOpen` directly. In the exception handlers I look the bean up again through `maps.get((String) v.getTag())`, wrapped in `Objects.requireNonNull`. That probably needs an `Objects` import, which is worth checking. Calling `setChecked` might fire a change listener again and send a second request. That depends on how the handler is attached and still needs a look. A test should force a non-1 code, an IO error and a malformed body, and check that after each one the switch state equals `bean.isOpen`.